The generated-style binding classes in `app.ui.binding`, such as the category filter binding, no longer line up with the shared binding base class or the helpers they call.

Today they rely on a text-setting helper with an unclear name, `b_2`, from an unrelated package. They import view extension functions from `app.ui.ext` and call a base `mapBindings` with an outdated argument list. They also override `onFieldChange` with its arguments in the wrong order.

These bindings should build against the current base class. They should set text and attach text watchers through the standard AndroidX data-binding adapters, and use the project's shared binding adapters. Search, count text and refresh behaviour must stay the same.

Right now `CategoryFilterBinding` builds its view array with `BaseBinding.mapBindings(view, 18, null, VIEW_ID_TO_INDEX)`. It writes `countTextView` through `b_2.t` and attaches the search watcher to `inputField` through `b_2.u(inputField, searchTextWatcher, null)`. Its override is `onFieldChange(localFieldId, eventType, value)`.

What `b_2` is, is unclear. It sits under a media-session package that has nothing to do with text views, and nothing should depend on it. The base class the bindings now extend probably takes the changed value before the event type in `onFieldChange`. With the old order the method either fails to override, or treats `value` as the event type. Either way, the `viewModel.state` LiveData on field 0 would stop marking the binding dirty. `mapBindings` on the new base also expects an extra leading argument, which I pass as `null`.

I swap in `TextViewBindingAdapter.setText` for the text writes. I considered plain `setText` on the view, but the adapter skips redundant sets when the text is unchanged, and that matters for an edit field the user is typing into. For the watcher I use `TextViewBindingAdapter.setTextWatcher(inputField, null, null, searchTextWatcher, null)`. That puts our listener in the after-text-changed slot, which is probably what the old three-argument call meant, since `searchTextWatcher` sits alongside an `Editable` import. I should check that `searchTextWatcher` actually implements the after-changed interface. The refresh, visibility, safe-click and list-submission helpers come from `adapters.BindingAdapters`, and `bindEditorAction` stays in `app.ui.ext`. The `BaseBinding` import goes away, and `FocusChangeAdapter` stays as it is.

The same rewrite has to land in the sibling bindings: `SearchFilterBinding`, `CardFormBinding` and `RegistrationFormBinding2`. In `RegistrationFormBinding2` the LiveData reads also move from `d()` to `.value`. Slot counts (18 here) and the comment tying slots 13 to 17 to `VIEW_ID_TO_INDEX` must not shift.

Tests should cover three things. First, a change to the state LiveData on field 0 triggers a rebind through the reordered `onFieldChange`. Second, typing in `inputField` reaches `searchTextWatcher` once per edit. Third, `countTextView` shows `countText` after `executeBindings`. A mapping test should also confirm that all 18 slots resolve to the expected views.